AllowedNotificationActivity still calls library helpers through short, unclear names such as x.a, f1.a and f_2.h. That makes the code hard to read and tells a reader nothing about what each call does. The same style shows up in the fragments that go with the allowed-notifications screen. The task is to make this activity call the public, documented AndroidX, Kotlin and kotlinx.coroutines APIs directly, with no change in behavior. The view model, the state flow and the launch extras should all work exactly as they do today.

Right now the activity builds its ViewModelLazy from x.a(MainViewModel.class) plus this package's ViewModelStoreProducer and DefaultFactoryProducer. It sets its state holder with f1.a(null). In the static launcher it packs categoryId and tabIndex into the intent through f_2.h with two Pairs. From their arguments and the types they return, these calls are probably the KClass lookup, the MutableStateFlow factory and the bundle builder. Reflection.getOrCreateKotlinClass, StateFlowKt.MutableStateFlow and BundleKt.bundleOf should therefore be drop-in replacements. The sibling fragments get the same kind of swap: FragmentViewModelLazyKt.createViewModelLazy, ViewModelKt.getViewModelScope, FlowKt.onEach, and SharedFlowKt.MutableSharedFlow with an explicit BufferOverflow.SUSPEND.

I am not bringing in a property-delegate style or rewriting this screen. The goal is readability only. The producers and the activity-owned store stay exactly as they are, so the view model still comes from this activity's own store. The launcher also keeps its early return and its null check on context before startActivity. The extra keys stay "categoryId" and "tabIndex", with tabIndex boxed as before, because the fragment probably reads them back under those names. That needs a quick check.

Once the replacements are in, the old imports go away and the new ones come in. I also have to confirm that nothing else in this file still uses the old names. A useful test launches the activity with a category and a tab and checks that both extras arrive in the intent. It should also check that the state flow starts as null and that MainViewModel is scoped to the activity.